GaussianKernel fills its weight arrays by calling a normal-density helper on PlayerWorldMapAreaData, a world-map player class with no connection to blurring. The kernel should compute its weights without depending on that class, so it can be read and reused on its own, with the weights unchanged.

In all three places where GaussianKernel builds its weights, a loop runs offset up to radius and writes PlayerWorldMapAreaData.normalDensity(offset, mean, deviation) into weights[index]. The math is right, but it lives in an unrelated class. That puts the kernel's meaning in a place nobody would look for it and ties GaussianKernel to map code. I plan to give GaussianKernel its own gaussianPdf(offset, mean, deviation) with the same parameter order and have each loop call it. Copying the formula into the kernel seems better than keeping a call into a class that only happens to hold it.

The new helper has to match the old result exactly. I'll check how normalDensity handles the normalisation constant, whether it works in float or double, and what it does with a zero deviation. Any difference would shift the weights and their normalisation. I also need to look for other callers of normalDensity before deciding whether it stays in PlayerWorldMapAreaData. A test should build each kernel variant for a few radius and deviation values and compare the weights against the old helper's output, including symmetry around mean.